The autocomplete room presenter factory still builds on placeholder injection types from the `unnamed` package, `ProviderFactory` and `DaggerProvider`. Sibling factories elsewhere in the app also use differently named placeholders of the same kind. These are not the real Dagger contracts, so the factory does not line up with the rest of the dependency graph and is likely to fail to wire. The room presenter factory should depend on Dagger's own factory and provider interfaces and keep the construction behaviour it has now.

Today `AutocompleteRoomPresenter_Factory` implements `ProviderFactory<AutocompleteRoomPresenter>` and holds three `DaggerProvider` fields, for the context, the `AutocompleteRoomController` and the `Session`. Its `get()` passes `contextProvider.get()`, `controllerProvider.get()` and `sessionProvider.get()` to `newInstance` in that order. Both types come from the `unnamed` package, and it is unclear what they stand for. Neighbouring factories use other names for the same role, such as `InternalProvider` and `Provider3`. The real need is one consistent contract, and Dagger's `dagger.internal.Factory` and `dagger.internal.Provider` are what the generated graph expects.

I am swapping the imports and the type names only. That touches the `implements` clause, the three fields, the private constructor and the static `create`. I am not touching `get()`, the order of arguments to `newInstance`, or the constructor body. Writing adapters around the placeholder types would keep two provider vocabularies alive for no gain. The group presenter factory has the same shape, the comment says so, and it gets the same treatment. So do the member presenter, member controller, drawer menu fragment and PDA view model factories.

The member presenter factory is not a plain factory because it takes a room id per call. Only its provider types change, not its interface, and I should not force `Factory` onto it. Any caller that builds these through `create` with the old provider types still needs a look, because they have to supply `dagger.internal.Provider` instances now. A test should check that `create(...).get()` yields a presenter built from context, controller and session in exactly that order.